The weapon preview screen, and the attachment screen built on it, are still written against the old GUI base classes and names. Against the current screen framework they no longer line up, so the attachment editor cannot be opened, drawn or closed. Please bring the preview screen in line with the current framework so that it again shows a rotatable 3D copy of the stack, rotates on mouse drag, and returns to the player's previous context when the close button or Escape is pressed. Worn items must still be drawn on a preview player.

WeaponPreviewScreen extends GuiScreen. It takes its scale from Layout.defaultScale, keeps its controls in buttonList, and handles clicks through actionPerformed(GuiControl). Closing goes through this.screenManager.close(this.context), and drags through mouseClickMove. Each frame drawScreen calls prepareScene, asks ItemRenderers.getRenderer for an INVENTORY renderer, draws worn items with ItemRenderUtil.drawEntity and an EntityRenderParams, and draws anything else through a shared DroppedItemRenderer and a lazily built DroppedItemEntity. Subclasses draw through drawContents. None of these names match the current screen framework. Every screen now derives from TabbedScreen, which offers buttons, this.minecraft.displayScreen, mouseDragged, drawBackground and drawControls. So the problem is a mismatch with the base API, not broken logic. The behaviour should stay as it is and only the names should move.

So I rebase the class on TabbedScreen and pass Layout.factor to super. buttonList becomes buttons in initGui. The handler signature becomes actionPerformed(ClickEvent). Both the close button (id 0) and Escape (key code 1) call this.minecraft.displayScreen(this.context). The rotation handler becomes mouseDragged, and it still calls super before applying the clamp and delta. prepareScene becomes drawBackground and drawContents becomes drawControls. The renderer lookup moves to ItemRendererRegistry.getRenderer. The two worn-item draws use ItemRenderUtil.renderEntity with a RenderEvent. That call now takes modelRoot without the cast to RenderableEntity. The texture still goes in the second string slot for PersonalArmorItem and in the first slot for everything else.

The free-standing item path moves to the framework's ItemRenderer and EntityItem. The entity is still created once and reused, and its stack is reached through getStack() with stackSize forced to 1 before each render. The check in the constructor that decides whether a preview player is needed becomes an instanceof Unit test. The name is unclear to me. I need to confirm that Unit really covers every worn item that used to count as a WearableItem. If it does not, some armor would quietly fall back to the dropped-item path.

I could keep thin adapter methods with the old names on top of TabbedScreen. That would leave two vocabularies in the codebase, and subclasses would still override methods the base class never calls. Renaming directly keeps overrides such as drawControls and actionPerformed tied to what TabbedScreen actually dispatches. There are edge cases to keep intact. The stack is copied in the constructor, so tag edits never reach the caller. A failure while building the preview player leaves renderContext and modelRoot null. The clamp still runs before the current delta is added, so a single drag event can briefly overshoot the bounds.

The subclasses have to move in step. In AttachmentScreen, buildSlots fills buttons, the ids 1 to 8 for part types and 9 for remove stay paired with actionPerformed(ClickEvent), the inventory comes from GameClient.instance.getWallet().getRegistry(), and the request goes out through getNetwork().send. AttachmentItemSlot's drawing also follows the slot widget's new names. Any other subclass of this screen that overrides drawContents or mouseClickMove probably needs the same treatment. It would otherwise compile as a new unrelated method and never be called.

A test should open the screen in a game with a ClientWorld and an EntityPlayer2. It should check that the screen holds a copy of the stack rather than the caller's instance. It should check that opening AttachmentScreen sends an InventoryRequestPacket and fills the inventory from the server's reply. Pressing the id 0 button and sending key code 1 should each display the context. Slots and the remove button should be present under their ids. Attaching a part should change only the copied stack's tag. Tests should reset the displayed screen, the player, the world and the inventory afterwards.